Our Robolectric Compose UI tests (InterstitialTest, BookstoreTest, ShelfTest, MainScreenTest, SettingsTest, WelfareTest, AdModesTest, BookDetailTest) build their rule with the default coroutine dispatcher. We want every suite to run its compositions on the same dispatcher, so behaviour is consistent and predictable across the test classes.

Today each of these test classes declares its rule as createEmptyComposeRule() with no arguments, so the dispatcher the compositions run on is whatever the test framework picks by default. That choice is not visible in our own code, and it may differ between library versions. I want the dispatcher named explicitly, and the same in every suite, so a test's coroutine scheduling does not depend on that hidden default. A StandardTestDispatcher queues tasks and runs them when the scheduler advances; it does not run them eagerly. The rule's idling and the waitUntil calls, such as ShelfTest's 20_000 ms wait, should drive those tasks.

The change is small. I import kotlinx.coroutines.test.StandardTestDispatcher and pass a fresh instance to createEmptyComposeRule in each class. A single shared dispatcher would couple tests to each other. I still need to check that kotlinx-coroutines-test is on the unit-test classpath. After that, every existing test in the affected classes should pass unchanged.